The class handling WebActivity callbacks is named WebActionHandler2. The trailing "2" says nothing about what it does, and it is easy to confuse with WebActionHandler. Give it a name that reflects its role as the activity's callback dispatcher, without changing behaviour.

WebActivity's URL-loading hook hands xxyh:// and sm:// links, and anything else it does not keep in the web view, to WebActionHandler2(this, 3). It invokes that with the URL and casts the result to Boolean. The class implements Function1, holds a WebActivity and a byte kind, and per its doc comment the kind selects the action and the expected argument type. So it is really a multi-purpose callback for WebActivity. The numbered name sits next to an unrelated WebActionHandler import, which invites mix-ups. Renaming the class is a pure rename. The constructor signature, the kind value 3 and the Boolean cast stay as they are.

Besides the class declaration and its constructor, the import and the call site in WebActivity have to change. Other places probably construct it with different kinds, and those still need a grep so nothing refers to the old name. No new test is needed. Existing behaviour around link dispatch for these schemes should still pass, and a compile confirms the rename is complete.